The shared-device sign-in and sign-out tasks all extend BaseTask4, but each one names its overrides differently and reaches the UI through a different object. The entry point is runSignIn, beginSignIn, run or execute. The UI hook is handleUiResult, handleResult or onUiResult. Screens are pushed through getRouter().navigate, getUiController().show, getUiCallback().show, getStepState().setActivityIntent or getFlow().launch. This makes the tasks hard to read side by side and easy to break when the base class changes. Every task should implement the same contract, with one naming and one way of handing a screen to the UI, and the existing behaviour should stay as it is.

SignInErrorTask reads the error code from signInSession and logs it. On code 103 it navigates to a sign-out screen, notifies the login status change and waits 500 ms before succeeding. Other errors resolve a message pair and show an error intent with 360. If the transition is SIGN_IN_VIA_ACTION, the non-device-limit branch returns FAILED_PERMANENTLY instead. The override names are runSignIn, getRequestCode (160) and handleUiResult, and screens go through getRouter().navigate. Only handleUiResult and getRequestCode match a sibling task, so there is no single base-class contract behind them.

I am settling every task on the same overrides. The entry point becomes execute, since AuthTokenTask already uses it. The UI hook becomes processUiData. The integer that reads as "state to go to next" becomes getNextState, and the failure counterpart becomes getFailureState. All UI dispatch goes through getFlow().sendUiResult. I am choosing getFlow() over one of the router or controller variants because SignOutTask already reaches the UI through getFlow(). The flow object can also carry isActive and isRetryExhausted, which AuthTokenTask and PlayAppsStep need, so the UI callback and step state can both collapse into it. For SignInErrorTask this is a rename only. The 103 sleep path, the 360 request code, the return of 160 and the bundle handling all keep their logic, and the super calls are renamed to processUiData.

The other BaseTask4 subclasses have to move in the same step: PlayAppsStep, SwitchUserSignInPhase, AuthTokenTask, SignOutTask and probably others. I need to be careful about what each old integer meant. AuthTokenTask's getTimeout (410) and getRetryInterval (390) become getFailureState and getNextState. I still need to confirm against the base class and the executor that those values were really being used as states, because a wrong mapping would silently reroute the flow. PlayAppsStep's getErrorCode and getRequestCode map onto failure and next state the same way. Any caller that invokes the old names on the base class needs updating too.

Tests should pin down that SignInErrorTask still returns WAIT_FOR_RESULT and sends exactly one UI result in the error paths. They should confirm FAILED_PERMANENTLY for SIGN_IN_VIA_ACTION, that getNextState returns 160, and that processUiData with a null bundle defers to the base. For the other tasks, tests should check that next and failure states equal the old values and that the executor invokes execute and processUiData.